The key handler in NewSliderActivity1 swallows home, back and menu by comparing against the bare numbers 3, 4 and 82. A comment is needed to explain what those numbers mean. The handler should name the keys it handles so that it reads plainly and can't drift. The same applies to the similar magic numbers elsewhere in the app.

Right now onKeyDown sets handled to true and logs "HOME", "BACK" or "MENU" when keyCode equals 3, 4 or 82. Everything else falls through to the default handling. The logic is fine, but the literals only make sense because of the comment above them. I'll replace them with KeyEvent.KEYCODE_HOME, KEYCODE_BACK and KEYCODE_MENU. Those are the framework's own names for these values, so behaviour stays identical and the comment can just say which keys are swallowed. I'm not restructuring the if/else into a switch or changing what gets consumed, because the point is readability, not behaviour.

The same cleanup belongs in the sibling classes. The SDK checks against 11, 14 and 19 become HONEYCOMB, ICE_CREAM_SANDWICH and KITKAT. The raw window flag and visibility values become named constants. The hard-coded slider index 5 becomes NewSliderActivityMain.INDEX_SLIDER. A test only needs to confirm that these three keys are still reported as handled and that other keys still take the default path.